The device-list response type marks its JSON field names with an annotation called Pe.c_2, whose role is unclear. A reader can't tell from it that these are Gson serialized names, and it doesn't read like the rest of the network layer is meant to. The server keys (server_time, list, active_num, is_current, device_os and so on) should map to the Kotlin properties through Gson's standard field-naming annotation, so the mapping is obvious and stays correct.

GetDevicesResponse and its nested Device class put the Pe.c_2 annotation on every constructor property, with the snake_case key as its argument. That annotation's name says nothing about what it does. The same pattern appears across many response classes in this package and others, which all move to com.google.gson.annotations.SerializedName together. This file has no import for Pe.c_2 and refers to it fully qualified, so I keep that style and write the Gson annotation fully qualified too, instead of adding an import. It could be imported; I'm just matching how the file already works. Every key string stays exactly as it is, because changing any of them would silently turn a field into its default.

Some sibling classes use the @field: use-site target and this one doesn't. As far as I know, SerializedName targets only fields and methods, so Kotlin applies it to the backing field even without the target. The simpler form matches the file's current shape, but the placement is worth confirming. Nullability stays as it is: serverTime remains Long? and list remains non-null. isCurrent and deviceOs stay plain Ints, as the class comment notes. Anything else that still references Pe.c_2 probably needs a look afterward, and so do any keep rules for shrinking. A test should deserialize a sample JSON body with every device key into GetDevicesResponse through Gson and assert each property, including a case where server_time is absent and comes back null.